The dialog classes (the check-in share dialog, and likewise the express-ad, coin-success and update dialogs) cast every `findViewById` result to the view type they already declare, for example `(TextView)this.findViewById(R.id.totalCheckNum)`. These casts add nothing, clutter the code and draw redundant-cast warnings. I want them dropped wherever the declared variable type already says what the view is, so the lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found, and they are shown, hidden and wired to listeners exactly as before.

In this dialog, `onCreate` and the ad-load callback look up views by id and cast each result straight into a typed local. The total-count `TextView`, the `container` and `adContainer` frames, the close `Button`, the share `TextView` and the `alertTopLayout` `RelativeLayout` all work this way. `findViewById` on a dialog is generic over the view type, so assigning to a typed local already fixes the type. The explicit cast repeats the declaration, and tooling flags it as redundant. That is the whole need here. Nothing is functionally wrong.

My approach is to remove the cast only where the result goes straight into a declared local. There the assignment gives inference its target type. I leave the chained forms alone, such as `((FrameLayout)CheckInShareDialog.this.findViewById(R.id.adContainer)).removeAllViews()`. With no assignment target, the generic return would infer plain `View`, and `removeAllViews` lives on `ViewGroup`, so that call needs its cast. I could also split those chains into typed locals for consistency, but that restructures code rather than just cleaning it, so I am leaving it. I also keep the variable names, the order of lookups, the clear-then-show sequence in `onSucceed`, and the `AdSdk.instance.isEnabled()` branch that sets `container` to `View.GONE` exactly as they are.

On edge cases, removing the cast does not remove the runtime check. The generic method still narrows the result to the declared type, so a layout whose view type does not match still fails the same way. A missing id still yields null, just as before. The one real dependency is compilation: this relies on the generic `findViewById` signature. The project's compile SDK probably provides it, since other dialogs compile against the same API, but that still needs a look. The same edit has to go through the express-ad, coin-success and update dialogs, and probably other classes that use the same pattern. The express-ad and update dialogs keep their `Intrinsics.checkExpressionValueIsNotNull` guards unchanged.

Since behaviour is meant to stay identical, the key check is that everything compiles and the redundant-cast warnings are gone. Beyond that, a simple instrumented or smoke test should open this dialog with the ad SDK enabled and disabled. It should confirm the count text matches `checkInCount`, that the container is `GONE` when ads are off, and that the close and share buttons still respond. Together these pin down that no lookup changed meaning.